When an option value fails to parse, the SC0007 error currently reports the option declaration's own value, not the value that actually failed to parse. That can be misleading. Separately, building these errors, and the SC0005 error, fails if there is no option declaration to point at. The error should name the offending value and should still be produced, without a source position, when no declaration exists.

Today `createUnknownOptionValuePatternException` builds its message parameters from `opt.getValue()` and takes the line and column from `opt`. The callers already hold the specific `value` they just failed to parse. These are the pattern-based parser and the size and precision/scale parsers, and each passes along a `NumberFormatException`. The declaration's value may be a larger string than the piece that was rejected. It is also possibly absent, since the context may be null when options are supplied some other way. In that case the method would throw a NullPointerException instead of the intended SC0007. The SC0005 builder has the same dereference of `context` for its position.

I'll add an explicit `value` parameter in front of the declaration and use it in the params array. I considered deriving the value from the declaration again, but it can't work when there is no declaration, and it reports the wrong text. For the position, I'll fall back to -1 for line and column when the declaration is null. That matches the -1 already passed for the third position argument. All three call sites need updating to pass `value`. Other callers of this protected method, including any subclasses, probably need a check too. Tests should confirm that SC0007 carries the rejected value. They should also confirm that both SC0007 and SC0005 are raised with a null declaration, reporting -1 positions rather than failing.